The FlashAlertsTest permission test calls RuntimeEnvironment.getApplication() again each time it grants a permission, even though the class already holds the application in a field. That repetition makes the test harder to read. Those calls should go through the existing field so the test reads consistently, and its behaviour should stay exactly the same.

The test class stores RuntimeEnvironment.getApplication() in a field named app, but that field is typed as Context. It is used to get the default SharedPreferences, and that needs only a Context. The permission test, though, needs shadowOf on the application to call grantPermissions. Because Robolectric's shadowOf overload for that works on an Application, not a plain Context, the test calls RuntimeEnvironment.getApplication() inline twice instead of using the field. The simplest fix is to widen the field's declared type to Application. getApplication() already returns that, and Application is still a Context, so PreferenceManager.getDefaultSharedPreferences(app) and any other Context uses keep working.

I could cast at each call site instead, but that is noisier than typing the field correctly once. The change needs a new import for android.app.Application. Then both grantPermissions calls become shadowOf(app). The field holds the same application object the inline calls returned, so the assertions are unchanged: the permissions are still requested until CAMERA and READ_PHONE_STATE have both been granted. No new test is needed. The existing test passing as before is the check.